The ROUND formula function sometimes gives the wrong digit for decimal inputs. Repeatedly multiplying a double by 10 to shift the decimal point picks up binary drift, so a value that looks exactly like a half in its written form can round the wrong way. Also, when a parameter is null, building the error message itself fails with a NullPointerException instead of returning the expected datatype error.

Right now, in FunktionRound, the loop over anzahlStellen does two jobs. It builds the `nullen` pattern string for the DecimalFormat, and it also scales `zahl` by doing `zahl = 10 * zahl` on each pass. Each multiplication rounds in binary, so a value such as 1.005 can end up slightly below 100.5 after scaling, and then Math.round goes down. My plan is to keep the loop for `nullen` only and do the scaling in one step. I'll turn the double into a BigDecimal through Double.toString, so I work from its shortest decimal form and not its exact binary expansion. Then I call movePointRight(nullen.length()) and convert back to double. The scaled value then matches what the user wrote. NaN and infinities can't become a BigDecimal, so I guard the step with Double.isFinite and leave those values as they are. When the count is negative, `nullen` is empty and the shift is zero. That keeps the whole-number behaviour described in the existing comment.

Separately, both fallback error returns call getClass() on params.get(1) or params.get(0) without checking for null. I'll pass null when the parameter is null, so the DatatypeException is still built. Tests should pin down a value like 1.005 rounded to 2 places, a negative place count, NaN input, and a null first or second parameter.